The agent listing map screen no longer builds against the current shared code: the throttle helper, the pager visibility setting, the sold-listings flag and the property listing request all expose different names and signatures now. It should compile again and behave as before: quick marker taps open the details screen once, and listing requests carry the agent, the contact and the sold-listings flag.

Right now the map fragment calls CommonUtils.throttleFirst with a lifecycleScope argument and a trailing lambda. It hides the pager through setPagerVisible(false), reads viewModel.isSoldListings() as a function, and builds GetPropertyListingRequest with cD_Contact and isSoldList. The helper probably now takes coroutineScope and destinationFunction parameters. The pager flag and isSoldListings look like plain properties now, and the request fields appear to be cd_Contact and SoldListings. That matches the neighbouring agent detail code, which also moves from getter and setter calls to property access and to upper-case response fields. I will pass the named arguments explicitly and give the type argument as Unit, since the type can probably not be inferred from the lambda alone.

The behaviour has to stay the same. The click handler still hides the pager, clears the property details state and then navigates. A null sold flag still maps to a null string, and true still means sold listings. A test should check that several quick marker taps cause only one navigation to PropertyDetailsFragment. It should also check that the request carries cd_Agent, the logged-in contact and the sold flag unchanged.